When a word has only one accent's phonetic filled in, getPhoneticBySoundType in SenseFullData returns the blank one whenever the user's sound type doesn't match, so no phonetic is displayed. It should fall back to the other accent's transcription so users always see a pronunciation.

Right now getPhoneticBySoundType falls back to phon (with slashes stripped) only when both pronAm and pronEn are blank. Otherwise it picks strictly by sound type: pronAm if SUserCacheDataManager reports US, pronEn for anything else. So a word with only pronEn set, seen by a US-mode user, gets an empty or null string, even though a perfectly usable transcription sits right beside it. The javadoc even records this as intended behaviour.

I keep the existing both-blank branch and split the choice by sound type. Within each branch, if the preferred accent is blank I return the other one. I don't fall back to phon there, because the outer guard means at least one accent is non-blank, and phon is probably the rougher value. The javadoc gets updated to match. Tests should cover US with only pronEn, non-US with only pronAm, both set for each type, and both blank giving the stripped phon.